The level select screen does not build against the real libGDX and Universal Tween Engine libraries. Its calls into those libraries use short names whose meaning is unclear, such as `a`, `b` and `d`. The tween imports point at a package that does not exist. The link to the inventory manager's level-unlock dialog also no longer matches that class. The screen should use the libraries' real public API so the project compiles and stays readable. Behaviour must not change: page memory, the star animation, scaling, drawing order and the unlock prompt all work as before.

Right now this screen reads almost entirely through opaque names. The tween types are imported as `a.a.d`, `a.a.f` and `a.a.h`, and the eases are referenced as `a.a.a.a_2.b` and `a.a.a.b_2.b`. Preferences, the asset manager, viewports, cameras, the sprite batch, the shape renderer and the input multiplexer are all called as `a(...)`, `b(...)` or `d()`. None of that resolves against the real libraries, so the screen cannot compile. Even if it did, nobody could tell what it does. Other screens and the `NumberLabel` widget have the same problem, so I fix them alongside this one.

I am not adding a thin adapter layer that keeps the short names. That would preserve the unreadable calls and add indirection for no gain. Instead I resolve each call to its real method, using its arguments, its return use and the surrounding comments. `preferences.b("debugUnlockAll", false)` feeds a boolean, so it is `getBoolean`. The same `b` with an int default for "levelSelectPage" is `getInteger`. `a(key, int)` followed by a bare `a()` is `putInteger` then `flush`. `batch.a(camera.f)` is `setProjectionMatrix(combined)`, while the bare `a()` and `b()` around the draws are `begin` and `end`. On the shape renderer, `b(x, y, w, h)` is `rect`, and `a(0,0,0,0.3f)` is `setColor`. `uiViewport.a(uiScale)` is `setUnitsPerPixel`, and `a(width, height)` is `update`. `Color.c`, used to reset the tint, is `WHITE`. The anonymous `InputAdapter` override `b(int keycode)` is `keyUp`. I have to be careful here: if I pick the wrong one, the override fires on the wrong event.

Overloads are the main trap, because one short name maps to different real methods depending on the argument types. I check each call site rather than doing a blind rename. The eases need the same care. In `NumberLabel`, `a_2.c` maps to `Back.INOUT`, which suggests the `a_2` family is `Back`. So I read `a_2.b` as `Back.OUT` and `b_2.b` as `Bounce.OUT`. That fits a star that overshoots on shrink and then bounces back to full size.

The star sequence becomes `Timeline.createSequence().push(Tween.to(...).target(...))`. It keeps the same accessor type 2, durations, targets and callback trigger value 8. It is started on `game.services` and killed in `dispose` before the stages go away. The callback becomes `TweenCallback.onEvent`, typed against `BaseTween`.

The unlock click currently goes through `inventoryManager.levelUnlocker.requestUnlock`. The inventory manager's field is probably now a shop dialog exposing `showUnlock` with the same arguments. `MenuScreen` similarly moves from `bonusPopup` to `hud.showWithBackground`. I need to look at the inventory manager to confirm the field name and signature. The null guard stays, so a triable level with no dialog still does nothing. `SettingsScreen` and the other files that use the same calls get the same treatment.

For verification, the first bar is a clean compile. Beyond that, a test should check a few things. The selected page saved on back or escape comes back through `reloadPage`, with a default of 0. The `debugUnlockAll` preference still defaults to false. The star callback swaps the drawable and plays `STAR_BANG` exactly once. `dispose` kills a running timeline without error. `resize` picks the larger ratio as the comments describe: 540x960 gives 2, and 1080x1080 gives about 1.78. The key handler should also still return false, so back and escape stay unhandled for the other processors.